ResultParams marks its fields with annotations whose names are unclear (ooooO0oo and OooOoO0.oooOOO0o), so a reader cannot tell how ResultImage, RequestId and ResultMask map to JSON. The model should state its serialization names and exposure in plain Gson terms, matching the other API model classes.

ResultParams extends RequestParams and holds three string fields: resultImage, requestId and resultMask. Each carries two annotations from a package with an unclear name. One takes a wire name ("ResultImage", "RequestId", "ResultMask") and clearly acts as a serialized-name marker. The other, oooOOO0o, takes no arguments and sits on every field, which fits Gson's Expose. Sibling models such as ImageParams, TextValue, GuideInvite and ApiResponse are being moved to com.google.gson.annotations.SerializedName in the same sweep, so ResultParams should follow that pattern for consistency and readability.

I'll import SerializedName and write Expose fully qualified, as ImageParams does. The JSON keys have to stay exactly as they are, because the server contract depends on them. I still need to check that the Gson setup in use does what Expose implies, for example whether excludeFieldsWithoutExposeAnnotation is set. A round-trip test should confirm that serializing and parsing ResultParams uses the keys ResultImage, RequestId and ResultMask.